The activity's compose navigator can only be reached inside its own module. Its navigation hook is also a single-purpose interface that callers must implement before they can handle a route. The navigator should be usable from other code, and any route-plus-options handler should be able to attach without a wrapper type.

Today DayOfEventActivityComposeNavigator is internal and keeps its CrashReporter private. Its navigationCallback is typed as the internal DayOfEventActivityNavigationCallback interface. That means anything outside the module, including a public class such as DayOfEventNavigatorDelegate, probably cannot hold or assign it. It also has to build an object implementing that interface just to receive navigation requests. I plan to make the class public and expose crashReporter as a public val. I will retype the callback as a nullable function that takes a DayOfEventNavRoute and a nullable NavOptions, which needs the NavOptions and route imports.

A function type lets a lambda or a bound method reference be assigned directly. That fits the direction elsewhere, where CrashReporterFailsafeReference becomes a plain function type. The callback stays null until it is assigned, so callers still have to handle the case where nothing is bound.

The old interface may now be unused. Whether to delete it, and where it is still implemented, needs a look. Every existing assignment of navigationCallback must move to the new function signature. A test should assign a lambda and check that it receives the exact route and options it was called with, including null options. It should also check that the unset case does not fail.